The sign-out test leaves the staff home screen subscribed to the app-wide event bus after it finishes. Because Robolectric never destroys finished activities and the default bus outlives each test, that stale home screen keeps answering printer events raised by later tests, so results depend on test order. Each test that reaches the staff home needs to clean up after itself. The sign-out check should also stop depending on the Bluetooth printer address being stored.

In SignOutTest the teardown stops the mock server and idles the main looper, but nothing undoes the home screen's event bus registration. The staff sign-in lands on MainActivity, which probably registers itself with EventBus.getDefault() when it starts up. Robolectric never drives a finishing activity through destroy, so the unregister that would normally run there never happens, and the default bus is a process-wide singleton that survives into the next test. The same leak exists in WelcomeStartTest, so both teardowns need the same fix. Resetting the whole bus would be heavier and would also reach into other subscribers. Unregistering only the static MainActivity.activity, after checking it is non-null and actually registered, is narrow and cannot throw on a test that never reached the home screen. In SignOutTest this goes after the looper is idled, so ButterKnife's pending click re-enabling still runs first.

The staffSignsOutFromTheMyTab test currently seeds "bleMac" and asserts it survives sign-out. A stored printer MAC probably makes the home screen try to reach a printer, which pulls printer events into the test. Swapping to "pageWidth" with "80" still checks that sign-out keeps device preferences while clearing the session, without that side effect. The test should pin that value surviving sign-out alongside assertSignedOut().